When a message dialog is shown with auto-close turned on, it dismisses itself after a delay. If the user has already closed the dialog, or the activity is finishing, by the time that delay runs out, the late dismissal can fail or crash the app. The auto-close should quietly do nothing in those cases.

In `showMessageDialog`, when `autoClose` is set, the code posts a Runnable to a main-looper `Handler` with `postDelayed`, using `AUTO_CLOSE_MILLIS`. When it fires, it calls `dialog.dismiss()` without any check. By then the user may have tapped a button or cancelled the dialog. The activity may also be finishing. Dismissing a dialog whose window is no longer attached can throw a window-not-attached error and crash the app.

The simplest fix is to guard the dismiss with `!activity.isFinishing() && dialog.isShowing()`. For that the `activity` parameter has to become `final` so the anonymous Runnable can capture it. I could cancel the callback on dismiss with `removeCallbacks`. That would mean keeping the handler and runnable and hooking a dismiss listener, which is more change than this needs.

Some gaps remain. `isFinishing` does not cover every destroyed state. The runnable also holds a reference to the activity until it runs. Tests should cover three cases: the user dismisses before the timeout, the activity finishes before the timeout, and the normal case, where the dialog still auto-closes.